Switching tabs quickly on the main screen can leave the list showing the wrong content. If I tap the NBA tab and then go back to the live tab before the NBA games have loaded, the NBA results arrive later and replace the live list. A failure that arrives late does something similar: it empties the list the user is looking at and shows an error toast for a tab they have already left. Each tab's results should only be shown while that tab is still the selected one. Anything that arrives after the user has moved on should be dropped.

Right now each tab loader (live, NBA, game) starts an asynchronous fetch. Its onSuccess unconditionally sets a new adapter on main_lv. The live and game tabs also attach a click listener or start ad loading. Every onFail calls loadFail(), which sets the adapter to null and toasts. selectTab only recolours the three TextViews and clears the item click listener. Nothing records which tab the user is on, so whichever callback lands last wins, even when it belongs to a tab the user has already left.

The smallest fix is to remember the current tab in a field, selectedTab, assigned inside selectTab. Each callback then compares that field to the tab it was started for before touching the list. For success, that is an early return at the top of each onSuccess that checks against main_tv_live, main_tv_nba or main_tv_game. For failure, loadFail takes the tab as a parameter and returns early if it no longer matches, so it neither clears the list nor toasts. I considered cancelling the in-flight request instead, but the HtmlUtils, HtmlNBA2Utils and HtmlGameUtils calls probably expose no cancel hook, and checking at delivery time covers every loader the same way. A per-request counter would also catch the case of re-tapping the same tab. Comparing against the tab is enough for the bug as reported, though: tapping NBA then live twice could in principle let an older live result land after a newer one, but both carry live data.

The guard has to come before any side effect. In the live tab that means before the item click listener is attached, and in the game tab before loadAds runs. Otherwise a stale tab could still wire up clicks or ads on someone else's list. Alongside this, HtmlNBA2Utils should tolerate a failing detail page for a single game. It should catch the exception from getSignals and keep the game in the list with no signals, rather than losing the whole tab.

Tests should reproduce the race. Start on the live tab and wait for its adapter. Tap NBA, then tap live again, and wait for a fresh adapter. Then give the NBA fetch time to finish, idle the main looper, and assert the first item is still a Live. A separate test should check that the NBA tab lists every game when one detail page is a 404 and another has no plugin list. Tapping a signal on either of those games should toast "暂无信号".